VoiceAnswerSettingDialog still builds its cancel and confirm button backgrounds through the older ShapeUtils.createBackground call with start/end radius names. The other dialogs build the same split, half-rounded button bar with ShapeUtils.cornerShape. This dialog should match them so the shape code stays consistent across dialogs.

Right now setupViews gives tvCancel a transparent fill (0), a 1dp border in ThemeColors.colorBorder and 10dp radii on the start corners. It gives tvConfirm a colorPrimary fill with 10dp radii on the end corners. All of this goes through createBackground using bgColor and the radiusTopStart/radiusBottomStart/radiusTopEnd/radiusBottomEnd parameters. Sibling dialogs such as VoicePcDialog and PptOutlineEditDialog are being settled on cornerShape with color, topLeft/bottomLeft/topRight/bottomRight, dp() and getColor2. So I'm switching this dialog to the same call and keeping the colors, stroke and 10dp values unchanged.

One edge case: start/end names probably follow layout direction, while left/right are fixed. Under RTL the rounded sides could flip, so that needs a look. The other dialogs already accept left/right. createBackground may have no other callers after this, which still needs checking. A check should confirm that cancel stays outlined and rounded on the left and confirm stays filled and rounded on the right.